The request-sending method in ProtoRequestSender is hard to read. Its two parameters are called `str` and `bundle`, although both are byte strings that carry the request data and the optional extra data. Inside the method, temporaries are called `builder2`, `build`, `build2` and `newBuilder`, which say nothing about what they hold. The method should read clearly, with parameter and local names that match the payload fields they fill. Its behaviour must not change: the same fields are set in the same order, empty extra data still leaves the field unset, and the same envelope goes to the transport.

Today `sendRequest(str, bundle)` builds a RequestPayload through a RequestBuilder2 wrapper. It fills in session and response data, the cache state from the repository, the data bytes and the provider's token. It sets extra data only when `bundle` is not empty. It then builds the payload, wraps it in a RequestEnvelope and passes that envelope to `transport.send`. The logic is fine, but the names hide it. `str` is a ByteString3, not a string, and `bundle` is not a bundle. It is the extra-data bytes. The locals `build`/`build2` and `builder2`/`newBuilder` force a reader to trace which builder is which.

I am keeping this to renaming and folding, with no restructuring. The parameters become `data` and `extraData`, named after `setData` and `setExtraData`. The payload-field builder becomes `targetBuilder`, since it is `requestBuilder.target`. The envelope builder and result become `envelopeBuilder` and `envelope`. The two-step `build` then cast into `payload` collapses into one expression. The builder code could be simplified further, for example by building the envelope in a single chain or by dropping the repeated `copyOnWrite` calls. I am not doing that: those calls preserve copy-on-write semantics on the instance, and removing them would change behaviour rather than readability.

The one edge case is the emptiness check. It must still use `!extraData.isEmpty()`, so that empty extra data leaves the field unset instead of writing empty bytes. I am updating the comment to say "empty extra data" in place of "empty bundle". The order of the calls stays the same: cache state, then data, then token, then optional extra data. In particular, the token is still fetched after the data has been set.

Callers that pass positional arguments need no change. Any caller that uses named arguments `str =` or `bundle =` will break, so I still need to search the project for those. For tests, I want one case where empty extra data leaves the field unset and one where non-empty extra data is set. I also want a check that data, token and cache state reach the envelope passed to `transport.send`.